The operating-status view contract names its callbacks showResult2, showMessage2, showMessage3 and showMessage7. These numbered names say nothing about which operation reported the result or error. That makes the fragment and presenter hard to read and easy to wire wrongly. Each callback should be named for the operation and outcome it reports.

Right now the View interface in OperatingStatusContract tells operations apart only by a numeric suffix. The presenter routes results by suffix. The lines-loading onError goes to showMessage7. The operating-password check sends its onFailure and onError, and the local "-1" mismatch, to the two showMessage2 overloads. The factory list goes to showResult2, and its failure and error go to the two showMessage3 overloads. The class comment even documents this numbering as the design. In the fragment, the two-argument overloads actually take a status code and message and call onErrorCode. The parameter names title and name/value are misleading.

I'll rename each method for its operation and outcome: showLinesError, showPasswordFailure/showPasswordError, showFactories, and showFactoriesFailure/showFactoriesError. The (code, message) parameters get matching names. Splitting the overloads into distinct names removes the arity-based dispatch. The behaviour stays identical: the fragment and presenter overrides and call sites change in step, including the presenter's private showFactories helper. showResult and the showMessage overloads keep their names. I'll also rewrite the class comment. Any other implementer of the View interface still needs a look, since it would stop compiling.